The storage engine's boolean reader no longer builds against the current DataStore preferences library, because the old key factory it relies on is gone. Stored booleans must stay readable under the same key names, and missing keys must still return the caller's default.

Today BooleanDataCollector takes each Preferences snapshot and emits value[PreferencesKeys.booleanKey(key)] ?: defaultValue. It therefore always emits one non-null Boolean, falling back to the default when the key is absent. The dependency bump probably drops the PreferencesKeys object in favour of top-level typed key builders, so this reference breaks. The sibling float and double collectors and the put actions hit the same break, and DataStoreEngine is being reworked against the same library at the same time.

I am switching to booleanPreferencesKey(key) directly. I could add a small local wrapper that mimics the old booleanKey call, but every sibling collector and put action uses the library builders directly, so a wrapper would just be inconsistent. The key name stays the same string and the elvis fallback stays in place, so values written before the upgrade should still resolve.

Whatever writes booleans, probably a boolean put action, needs a look to confirm it uses the same typed key. A test should write a boolean and check the collector emits it, and also check that an absent key emits defaultValue.